Our callback lambdas, including the catalog-tap and clear-cart actions, use a project-specific zero-argument function interface with a method named `b()`. Kotlin code cannot pass plain lambdas to them and has to wrap every callback. We want these callbacks to be ordinary Kotlin `() -> ...` functions, called through `invoke()`, so that tests and screen code can pass lambdas directly.

`ViewModelLambda` and `ClearCartAction` currently extend `kotlin.jvm.internal.Lambda` but implement `o9.a_2` and override `b()`. Because of that, `ClearCartAction` stores its `onDone` as an `o9.a_2`. The helper functions `B`, `G`, `n` and `u` take `o9.a_2` parameters, and the screen tests wrap `{ Unit }` in `o9.a_2 { ... }` before passing it to `PosScreen`. I'm switching these classes to `kotlin.jvm.functions.Function0` and renaming `b()` to `invoke()`. I'm also changing the callback parameters to `() -> Any?`, which lets Kotlin callers hand over lambdas as they are and removes the wrapping in `action`. Keeping `o9.a_2` and adding adapters would just add another layer.

Every call site has to follow the rename. In this checkout test that means `cartWith`, the clear-cart check and the second charge, which now call `.invoke()`. The other tests, `PosScreen`, and any other implementer or caller of `o9.a_2` probably need the same treatment, so I still need to search for them. One behavior has to survive: `ClearCartAction`'s non-zero variant sets `IdleState` before it runs `onDone`. The existing test does not pin that order down; it only asserts idle state together with `done` after the call.